When a sign-up question is tapped, the keyboard hides and a delayed follow-up opens the question's spinner. That follow-up goes through an opaque, integer-keyed `TaskRunnable`, so a reader cannot see what it does. The wanted outcome is the same delayed spinner-open behavior, written so it is readable and maintainable at the call site.

Today the click branch in `FragmentClickListener` sets `hasQuestion`, hides the soft keyboard, and then posts `new TaskRunnable(9, signUpQuestion)` with a 100 ms delay. The meaning of case 9 lives inside that shared runnable. Nothing at the call site tells you it ends up calling `performClick()` on `getSignUpQuestionSpinner()`. I want to write that action inline as a lambda posted on the same view with the same 100 ms delay. Then the only `TaskRunnable` use here goes away, and so does its import. The `TpaStreamWebViewClient` case 8 gets the same treatment, becoming a `navigateUp` lambda, so the dispatcher probably loses its callers. Whether it can be deleted outright still needs a look at the other call sites.

Behavior has to stay identical. The spinner is still clicked on the main thread after the keyboard has had time to hide, and `postDelayed` on the view still means the action waits until the view is attached if it is detached. The lambda captures `signUpQuestion`, which is effectively final here. A test should check that clicking the question hides the keyboard, sets `hasQuestion`, and performs the spinner click after about 100 ms, not immediately.